The city service directory description screen still calls the old toolbar-title and fallback-value helpers. The navigation drawer fragment base and the shared view utilities are being brought onto one updated API, and the address-editing screen is moving onto the drawer fragment base as well. This screen must move too. The wanted outcome: the service name still appears as the toolbar title, and the provider, categories and website rows still show the "not available" text when a value is missing. Otherwise the screens drift apart, and this one may stop building as the helpers change.

Right now the description fragment sets up its toolbar in the view setup path. It calls bindToolbar with ToolbarHelper.INSTANCE, sets the BACK_AND_DRAWER navigation icon, then calls setTitle with the service title. Further down it builds an HTML table for the WebView. The table has a provider row, a categories row and a website row, and each cell is passed through ViewUtils.valueOrDefault with the common_not_available string as the fallback before TextUtils.htmlEncode. StringUtils.isBlank on the website picks between two layouts: a plain text cell, or an anchor that uses the website as both href and link text.

The need comes from the shared base classes and helpers. The address-editing fragment is switching from ToolbarFragment to NavigationDrawerFragment, so the drawer base is becoming the common home for toolbar handling. I expect it to expose the toolbar title through setToolbarTitle. A bare setTitle on a fragment is an ambiguous name, and it's unclear which title it sets, so the explicit name is what I want here. Likewise, the fallback helper in ViewUtils is now firstNonEmpty. I'll confirm both methods exist with the signatures I expect before relying on them.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases. This fragment has no logic of its own around the title or the fallbacks. A wrapper would only hide the shared API, and aliases would keep two names alive for the same behaviour. The title call happens after bindToolbar, so the toolbar is bound before its title is set, which is the order I'd expect setToolbarTitle to need. I'll check that it really writes to the bound toolbar and not to the activity title.

The edge case that matters is the meaning of "missing". By its name, firstNonEmpty probably treats an empty string the same as null. If valueOrDefault only replaced nulls, an empty provider or category used to render as a blank cell and will now show "not available". I think that's the better result, but I'll read both helpers to confirm it. The website branches need more care. The plain-text branch is chosen when the website is blank, which includes whitespace-only values. If firstNonEmpty only tests emptiness, a whitespace website could still print as whitespace instead of the fallback. I'll check the helper's exact test so I know how that case behaves. In the anchor branch the website is non-blank, so the fallback never applies there, and the rename changes nothing.

Beyond this fragment, I need to search for other callers of valueOrDefault and of setTitle on fragments built on the drawer base, so nothing still uses the old names. The address-editing fragment's base-class change goes with this, and anything it relied on from ToolbarFragment needs to be available on NavigationDrawerFragment. I'm not touching the HTML strings, the search button setup or the isBlank branching.

A test should pin down a few things. The toolbar shows the service title after the view is created. Provider, categories and website each render the not-available text when the response value is null and when it's an empty string. A non-blank website renders as an anchor whose href and text are the encoded URL. Values with HTML-special characters still come out encoded in both branches.